The Settings screen's Bikes section has no way to turn playful titles on or off. Users should be able to flip that switch from the Bikes section. The choice should be kept in preferences and show its current value when the screen is opened again.

SettingsScreen builds a SettingsState from the open and selected sections, the pairings, capture, alerts, theme, crash reports and the event handler. It already reads stored values such as the theme through collect on a settings flow. Nothing in it reads the playful-titles preference, so the Bikes section cannot show it. The section's rows are moving to SettingsLambda, which takes an ItemList built by la4.items, and that builder copies state.playfulTitles. So I only need to fill that field. The constructor has many callers, so rather than change its signature I set the new public field right after building the state. I collect it from settings.getPlayfulTitlesFlow() with true as the start value, which matches the switch showing on at first.

The test opens Bikes and expects "Playful titles [on]". After a click it expects "[off]" with "Off: plain status titles", and "Open the last bike seen" stays on. I still need to check that the click event reaches the preference store.